The work order record list adapter no longer builds against the current work order record model and its data binding class. The adapter's accessor calls need to match their current form so the list compiles again and rows still show the custom-ticket flag and the state badge color.

The adapter assigns the item to the binding with property syntax (bean = item). It reads isCustomTicket as a property to show or hide mTvCustomTicketFlag, and it calls getOrderStateTextColor() to tint the state badge. The model now probably exposes isCustomTicket as a function and orderStateTextColor as a property. The binding probably no longer offers a property-style bean, so these three accesses do not resolve. I need to confirm each accessor's current form in the model and in the generated binding before I edit anything.

The smallest fix is to follow the model's current API in the adapter: call setBean(item), call isCustomTicket(), and read orderStateTextColor. I am not adding compatibility shims to the model to keep the old shape. The show/hide logic stays the same. Every optional view is still reset to GONE on each bind. The badge keeps its 12.5 radius. Other callers of these members probably need the same update. A test should bind a custom and a non-custom item and check the flag visibility and the badge color each one gets.